On the booking screen, tapping "change" or "choose" opens the address book. Picking an address there and coming back has no effect: the screen still shows the default address, and the order goes out with it. Users who want a service delivered somewhere other than their default cannot do it without changing their default. The address tapped in the address book should be the one shown and used for this order, and the default should be used only when nothing was picked. The fragment also needs to follow the shared API and utility renames made across the other fragments.

Today `MyorderFragment` opens `AddressActivity` with a plain `getActivity().startActivity(intent)` from the `text_change` and `text_choice` clicks. Nothing comes back from that screen. When the fragment resumes, its address branch only asks `addressRepo.getDefaultAddress()`. If that has a name, it becomes `selectedAddress` and `showSavedAddress()` runs. Whatever the user tapped in the address book is lost, so the on-screen address and the address sent with the order are always the default.

The fix is to start the address book for a result and remember which address came back. I call `startActivityForResult` on the fragment itself, not on the activity, so the result is delivered to the fragment's `onActivityResult`. In that callback I store the returned id in a field and do nothing else. On return, `onActivityResult` runs before `onResume`, so the existing resume logic can prefer the picked id. If `addressRepo.getAddressById(pickedAddressId)` has a name, it becomes `selectedAddress`. Otherwise the fragment falls back to the default-address branches exactly as before. I considered having the address book make the tapped entry the default. I rejected that because it would silently change a setting the user never asked to change. A static shared holder would also work, but it would outlive the screen for no reason.

The contract with `AddressActivity` is the part I have to confirm. I am assuming a tapped row finishes with result code 1 and puts the address id under the extra "id". I check `requestCode`, `resultCode == 1` and `data != null` before reading it. A back press or any other code leaves the previous pick in place. That is the behaviour I want: cancelling should not reset the choice. The repository edge case also matters. If the picked address is deleted in the address book, `getAddressById` probably returns an object with a null name, and the resume logic falls through to the default. I still need to check whether it can return null outright, because that would throw in the condition. The branch that hides `addressLayout` and shows `choiceHint` sits ahead of all this and is unchanged.

Alongside this, the fragment has to follow the renames already applied to the other fragments. `AppConfig` moves to the `constant` package and `ApiCallbacks` to `network`. `userStore.getObject` becomes `readObject`. `AppConfig.appInfo` becomes `AppConfig.deviceToken`. `ToastUtil.show` becomes `showText`. The password-error callback method is now `onValue`, and the create-order API call is now `submitOrder` with the same arguments. These are mechanical, but the file will not compile without them.

When the order succeeds, I also pass a "myorderinfotype" extra of "2" to `OrderInfoActivity`, next to the order result. That screen probably branches on this type to tell which flow opened it. I should check there that "2" is the value it expects for a freshly created order.

A test should pin down four cases. Picking a non-default address and returning shows that address and submits it. Returning with back keeps whatever was shown before. With no pick, the default address still appears. If the picked address no longer exists, the screen falls back to the default instead of showing an empty address.